The sticker screens still refer to the expression manager by the name ExpressionManager2, even though it is the one expression manager the app uses for sticker and custom emotion packages. The leftover "2" suffix suggests an older sibling, which confuses anyone reading or extending these fragments. The sticker list, my-stickers, sticker store and store-edit screens should refer to the manager by the plain name ExpressionManager. Download, progress, cancel, removal and refresh behaviour must stay exactly as it is now, so users notice nothing.

StickerFragment leans on the manager in several places. refreshList takes its data from getExpPkgs. The broadcast receiver compares the incoming action against six constants: update, download start, progress, failed, success and removed. onCreate registers those same six actions in the IntentFilter. The adapter checks PackageDownloadManager state using prefixEmotionId, and cancels using the same prefixed id. The download and update buttons both call downloadExpPkgById. All of these currently go through ExpressionManager2.

Nothing here is broken at runtime. The problem is the name. The fragments across this feature (StickerFragment, MyStickerFragment, StickerStoreFragment, StickerStoreEditFragment) all import the class under its suffixed name, and a class doc comment in MyStickerFragment and another in StickerStoreFragment mention it the same way. I want one clear name, so the fix is to rename the class to ExpressionManager and update every reference. The other approach the code invites is a thin alias class, or keeping both names. I'm rejecting that because it leaves two identifiers for one thing, and that is exactly the confusion I'm trying to remove. Before settling the new name I need to check whether a class called ExpressionManager already exists in the project. If it does, the rename collides with it and that class has to be dealt with first.

The rename has to be purely mechanical. The action constants must still resolve to the same string values. Senders and receivers both refer to them symbolically, so a consistent rename keeps them matching, but anything that registers or sends these actions by literal string still needs a look. prefixEmotionId also has to keep producing the same prefix. The comment on the cancel listener depends on cancel and getState using an identical id. The null-action handling also stays as it is. In StickerFragment the first check calls action.equals, so a null action would throw, while the other checks put the constant first. I'm leaving that asymmetry untouched and not folding a behaviour change into the rename. The same applies to MyStickerFragment, which registers start, progress and failure actions but only acts on update and success.

Outside these fragments, every other caller also has to change: whatever sends these broadcasts, whatever initialises the singleton, and any other consumer of getCustomPkgs or removeExpPkg. If ExpressionManager2 also shows up in a ProGuard keep rule, a manifest entry, reflection, or a string-based lookup, those spots need a look too, because the compiler won't flag them.

A test should confirm that each action constant on the renamed class still has its previous string value. It should also confirm that StickerFragment's filter still contains all six emotion actions, and that an update or removed broadcast still triggers refreshList. It should check that cancelling a download passes the same prefixed id that getState is queried with. Finally, a plain build with no remaining references to ExpressionManager2 is the most direct check that the rename is complete.